After the TermsDialog is recreated, for example on rotation or after the process is restored, its title and content come back but its callback is lost. The agree and other-option buttons then reach no listener. The dialog should keep reporting to the fragment that showed it across recreation.

TermsDialog restores its title and the other three fields through Icepick's @State, but the callback is a plain field. The class comment already says the callback does not survive recreation. It is probably set by whoever creates the dialog, so when the framework rebuilds the fragment, callback is null and button clicks have no receiver. A callback object cannot go into a bundle. The parent fragment, though, is restored by the FragmentManager. In onViewReady I take it from getParentFragment() whenever that is a Callback.

The instanceof check matters for two cases. The parent may be null, when the dialog is shown from an activity. The parent may also not implement Callback. In either case callback keeps whatever value it already had.

PolicyDialog has the same gap and gets the same line. I also update the comment in this class. A test should recreate the dialog under a parent that implements Callback, press agree, and check that the parent receives the call.